The list generated for an index model's table gives no scheme filters on its dimension columns, such as organisation and period. Other model tables' lists do filter on dimensions. Users need to narrow an index model's data by its dimensions in the same way.

Right now IndexModelDimensionProp extends BusinessDynamic and implements ColumnProp directly, so it is unrelated to DimensionProp even though it describes a dimension column of the index model's table. Code that treats dimension columns specially, such as building the list's scheme filters, probably picks out columns by being a DimensionProp. That would explain why the index model's dimensions are skipped. I am making IndexModelDimensionProp a subclass of DimensionProp. Adding dimension-specific checks for a second class at each call site would spread the special case, while a subclass makes every dimension-aware path see it without further work. DimensionProp's constructor is private, so it has to become protected.

I pass null as the database type code. An index model row has no table database type to hand at this point. I still need to check how DimensionProp uses dataBaseTypeCode, for example the ClickHouse "every dimension is required" rule, so that a null takes the ordinary path and does not fail. I also need to confirm that IndexModelDimensionProp still uses its own field rules and does not pick up DimensionProp's field building by accident. The package comment should say that index model dimension rows are dimension columns too. A test should create and save an index model table with organisation and period dimensions, then assert that the stored list form metadata carries scheme filters for org and period in that order.